When a participant has only a first name or only a last name, the FirstComma and FirstLast name formats print the literal word "null" for the missing part, e.g. "Smith, null" or "Ann null". The missing part should show as empty instead, so displayed names read naturally.

In ParticipantNames, the FirstComma and FirstLast cases build a name whenever at least one of first or last is non-null and non-empty. The concatenation uses the raw fields, so a null part turns into the string "null". The comments even describe this as expected output. The guard is meant to let one part be missing, so the formatting has to cope with a null part. I'll replace each part with an empty string when it is null and leave the guard and separators unchanged.

The result will be "Smith, " and "Ann ", with the separator kept and the trailing space or comma intact. Trimming could be added, but I'll keep the current shape and only drop the word "null", and I'll update both comments to match. Empty-but-non-null parts already printed as empty, so nothing changes for them. Tests should check last-only and first-only input for both formats, and that both parts null still leaves name unset.